Local variable and parameter names across the reminder and place screens are inconsistent and sometimes misleading. Examples are capitalised locals like `Planned` and `ID`, a parameter called `process` for a reminder item, and different names for the same planned-reminder list in the planner activity. The aim is to make these names consistent and readable so the code is easier to follow, with no change in behaviour.

In the planner activity, two places fetch the same thing, the list returned by `adapter.getPlannedReminders()`. The accept action in the options menu names it `alplanner`. `onLocationChanged` names it `plannedL`, then builds the navigation URL by looking up each planned reminder's row with `db.getReminder(...)` and appending its coordinates. The names are unclear and don't match each other. They also don't match the adapter method, which builds its result in a capitalised `Planned` local. I'll use `planned` everywhere, matching the method name and ordinary Java lowercase style. Both locals in the activity become `planned`. That is safe because each is scoped to its own method, so nothing clashes.

This is a rename only. Inside `onLocationChanged`, every use has to follow the new name, including the `planned.get(i).getId()` lookup in the loop. The same cleanup covers `addItem(process)` in both list adapters, which becomes `item`, and `ID` in the places click listener, which becomes `placeId`. Behaviour should not change: the URL string and the toast path stay the same. A build plus a manual check that planning still opens the expected route is enough.